Several data-layer test classes each carry their own identical copy of a LiveData waiting helper, which idles the Robolectric main looper until a value matches. Two of them also duplicate the same no-op analytics tracker. These copies can drift apart and add noise to each test. The tests should share a single definition of each helper.

Right now DeliveryRepositoryTest defines a private LiveData.await(until). It observes forever and records the last value. It loops, idling the main looper via shadowOf, and returns once a value passes the predicate. It fails with "no such value; last was …" after 20 seconds, sleeping 20 ms between tries, and always removes the observer. PaymentRepositoryTest, RestaurantDeliveryRepositoryTest, CatalogRepositoryTest and AccountDataTest carry the same body word for word. The catalogue and account tests also each define a private NoAnalytics tracker with empty overrides. I'm moving await and NoAnalytics into one shared file in a testing package, as top-level declarations, so each test just imports them.

In this class, final() still calls asLiveData().await { it !is Result.Loading }. So I only import testing.await and drop the Looper, LiveData, Observer and shadowOf imports, which this class no longer needs. The shared copy must keep the same deadline, sleep and failure message so no test changes behaviour. NoAnalytics has to lose private when it becomes a top-level object, since a private top-level declaration is visible only inside its own file. I'll probably still check that no other test declares a private await that would shadow the imported one. The existing tests should pass unchanged.